The tip choices adapter stores its entries in a field named as if they were weight configurations, and the class comment even has to warn readers about the mismatch. The field and the constructor parameter should say what the data really is, a list of tips. That keeps the code honest and stops future readers from confusing it with the weight adapter.

TipConfigAdapter holds a List<TipInfo> in a field called mWeightConfigList, and the constructor takes it as weightConfigList. getCount, getItem and getView all read from that field. The name probably came from copying the weight adapter, since rows still reuse the weight item layout. The Javadoc compensates by pointing out that the entries are TipInfo despite the field name. I'll rename the field to mTipList and the parameter to tipList, and update every read site. Then I can drop the apologetic sentence from the comment and keep only the note about the shared row layout, which is still true and still worth flagging.

This is a pure rename inside the class. The constructor signature keeps the same types and order, so callers don't change. The count, item lookup and the zero-tip label logic in getView behave exactly as before. I'm not touching the layout reuse, because that is a separate concern. No new test is needed beyond checking that it compiles and the tip list still renders the same.